The abstract binding classes in app.binding, such as ProgressCardBinding, have no static way to inflate their layout. Callers want a ProgressCardBinding.inflate(inflater, root, attachToRoot) that returns an already-typed binding, the way other data-binding classes provide. That keeps fragment code short and consistent across screens.

ProgressCardBinding right now declares the abstract setters setCardData and setCardState, but no inflate method. A fragment that wants this binding has to go through the general data-binding utilities, pass the layout id itself and cast the result. ProgressCardBinding belongs with fragment_location_select, so I give it a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_location_select and the default component, DataBindingUtil.b, then casts to ProgressCardBinding. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling bindings get the same overload, each tied to its own layout: InfoItemsBaseBinding, TabsBaseBinding, ListBinding, ToolbarPanelBinding, SettingsDetailsBinding, ToolbarBinding, CardLayoutBinding, LoadingStateBinding, ImageOverlayBinding and TourStopBinding2. That way no fragment needs special handling. DataBindingUtil.b is an unclear name, but the other inflate paths probably use it as the default component; I still need to confirm that. A test should inflate with attachToRoot both true and false and check two things. The result should be a ProgressCardBinding, and its root should come from fragment_location_select.